The Kotlin runtime types in this foreground file (Continuation, CoroutineSingletons, Unit, Intrinsics, SuspendLambda) are imported from odd short packages that differ from file to file. They should resolve to the real Kotlin standard library packages so the code compiles and links consistently.

Right now this file pulls Continuation from `continuation`, CoroutineSingletons from `coroutinestate`, Unit from `lang`, Intrinsics from `runtime` and SuspendLambda from `suspend`. The same classes appear in other files under different made-up packages: `pf`, `qf`, `rf`, `lf`, `coroutines`, `intrinsics`, `continuations` and so on. They are plainly the Kotlin runtime types, so the fix is to point each import at its canonical home. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.jvm.internal.SuspendLambda`. Adding shim classes in those short packages would only keep the split alive.

I'm leaving `functions.Function2` alone in this file, since I'm only fixing these five. `scope.AppCoroutineScope`, `tasks.*` and `listeners.*` are app classes and also stay. The same retargeting runs across many sibling files, and any usage that depended on a shim-specific member probably needs a look. A compile of the module is the real check: every suspend lambda here should build against the standard library types.